Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id. The same goes for the code that grants a screen's permission request. These copies should live in one shared place so the screen tests stay short and consistent.

ErrorDetailsTest ends with a static text(ErrorDetailsActivity, int) that casts findViewById to TextView and returns its text as a String. FundsTest, YmHomeTest, HomeScreenTest, YmOrderDetailsTest and AbnormalRegistrationTest each have a near-identical copy, differing only in the parameter type and in being private. AbnormalRegistrationTest also spells out the permission-grant dance inline. All of these classes extend AppTestBase, directly or through WaybillScreensTestBase. So the natural home is a protected static helper in AppTestBase that takes a plain Activity, and TextView gets imported there. I prefer that to a separate utility class, because the tests already lean on base-class statics like nextScreen and waitFor.

In ErrorDetailsTest itself, I drop the local text method and the now-unused TextView import. GridView and ListView stay imported because they are still used. Existing calls to text(screen, id) should then resolve to the inherited one without edits. The check is simply that the suite still compiles and passes. If any call site still resolves to a removed local copy, the build fails.